The MRV importer gets data Sgroups wrong. A nested molecule with role "DataSgroup" is turned into an ordinary group of the enclosing molecule, like any other Sgroup. Its field name and field data are lost, and its placement coordinates are applied as if it were a located group. A data Sgroup is really a named value attached to a set of atoms. After import, each one should show up as attached data on the document, carrying its field name and value and targeting the atoms it references. It should not show up as a group. Other Sgroup roles should import as they do now.

Today the listener handles a role on a nested molecule the same way for every role. It pops the nested MoleculeBuilder and keeps its ref id. It then creates a GroupBuilder with an MrvGroupTypeConverter for that ref, sets it to add all bonds between its atoms, and pushes it. enterAtomRefs feeds atom refs to the GroupBuilder. exitMolecule sees the GroupBuilder and calls createGroupFromMolecule. exitX and exitY set coordinates on whatever HavingLocation builder is on top, unless it is a MoleculeBuilder. Nothing anywhere listens for fieldName or fieldData. For a DataSgroup the result is a group nobody wants, and the actual content, a name and a value, is dropped.

The fix belongs in the role handler. When the role value is "DataSgroup" I branch off before the GroupBuilder is created. I already have an AttachedDataBuilder in the builders package that takes the document and a DataFactory. The importer context can supply the DataFactory, so I keep it as a field next to the component and graphical factories. I push the new builder onto the stack in place of a GroupBuilder. The ref id popped from the MoleculeBuilder is not needed on this path.

Everything else follows from having that builder on the stack. In enterAtomRefs, if an AttachedDataBuilder is on top, each ref becomes a target ref id. The existing GroupBuilder check then returns early as before. New exitFieldName and exitFieldData handlers set the name and the value. They peek for the data builder unconditionally, because these elements probably only occur inside data Sgroups. I should still check the grammar to be sure they cannot turn up elsewhere. In exitMolecule, a data builder on top is discarded rather than built, because it is not a molecule or a group. In exitX and exitY I add the data builder to the exclusions. It may not implement HavingLocation, and MRV's display placement for data is not something the model keeps.

The builder cannot build when the nested molecule closes. Its targets are atoms of the enclosing molecule, and that molecule's builder only produces atoms once it exits, after the nested one. So I collect every AttachedDataBuilder in a list and build them all in exitS, when the document is complete. Each build returns an Optional, and only present results go to document.addAttachedData. A data Sgroup the builder cannot resolve, for example one with missing targets or no name, is probably skipped rather than failing the import. I should confirm what build does in those cases.

There are a few edge cases to keep in mind. A document can hold several data Sgroups, and the list keeps their order. A data Sgroup without atomRefs gives a builder with no targets, and whether that becomes attached data depends on AttachedDataBuilder. Sgroups with other roles must keep going through GroupBuilder unchanged. The role string comparison is exact, so only "DataSgroup" takes the new path.

A test should import an MRV in which a molecule contains a DataSgroup with atomRefs, a fieldName, fieldData and x/y coordinates. It should assert that the document has one attached data entry with that name and value, targeting exactly the referenced atoms. It should also assert that the molecule has no extra group and that the coordinates cause no error. A second case should mix a data Sgroup with, say, a superatom Sgroup, to show the ordinary group still imports. A third should use two data Sgroups in one document.